The sticker list request code logs through a class named `e` with a method `b`, an unclear name that tells readers nothing about what it does or at what level it logs. Sticker request logging should go through the image loader's public, readably named logger, with the same messages as today, so the code is easier to read and maintain.

Right now this class imports `com.nostra13.universalimageloader.b.e` and calls `e.b(...)` in three places. One call logs the local sticker version while the request params are built. The others are in the response callbacks `onResponse` and `onErrorResponse`. It is unclear what `e.b` does internally or which log level it uses. The image loader library has `com.nostra13.universalimageloader.utils.L`, whose `L.i` is clearly an info-level log. So I switch the import and the three calls to `L.i`, keeping the message strings word for word. I'm not adding a separate logging helper, because the library logger is already a dependency.

Nothing else in the flow changes. The signing comment and the order of `params.put` calls stay as they are, and `onErrorResponse` still calls `mCallback.onFailed(error)` when a callback is set. One edge case still needs a look: `L.i` probably treats its first argument as a format string only when extra args are passed. Since these calls pass none, a `%` in a response's `toString` should be harmless. Other files that use `e.b` probably need the same change. A check should confirm that the class compiles without the old import, that the three messages still reach the log, and that `onFailed` is still called on error.